In the time-slot comparator, the two parameters of compare are named availabilityModel and availabilityModel2. The names are clumsy and imply whole availability records, though the method only orders time slots. I want clearer names that say what is compared, with sorting unchanged.

TimeSlotComparator.compare takes two AvailabilityTimeModel values. It parses each one's timeFrom with a SimpleDateFormat using the pattern "hh:mm aa" and Locale.US, then returns the Date comparison. On a ParseException it logs through Log.d. The parameter names availabilityModel and availabilityModel2 are uneven, and they suggest broader availability data when the objects are really individual slots. I am renaming them to slot1 and slot2, a matching pair that fits the class name and the method's role.

This is a rename inside one method, so nothing outside it needs to change. Callers pass arguments by position, and the Comparator signature stays the same. The parsing, the locale comment, the comparison and the exception handling all stay as they are. I am not reworking how the format is built or what the catch path returns. That keeps the change free of behaviour risk. Existing ordering tests, if any, should still pass, and no new test is needed.